When the transfer, homestay or visa list screen comes back to the foreground twice in a row, for example returning from a detail page, the list can fail when it lays out again or show the same request twice. Each list should relayout cleanly and show every request only once.

Each of the three list activities (Transfer, Homestay, OverseasVisa) probably refetches its data on every resume. It probably clears its backing list without telling the adapter, and it appends whatever each reply brings back. Two quick resumes then start two requests. If the ListView lays out while the list is empty but the adapter has not been notified, it can throw. And if both replies land, the rows are doubled. The fix in the activities is probably to notify the adapter whenever the list is cleared, and to make a reply replace the list rather than add to it. I would do that in place of debouncing the resume, because a late reply can still arrive after a debounce.

To pin this down, I want a test in RequestTest that logs in and seeds one transfer_apply, one homestay_apply and one sign_apply. It then runs the shared assertResumedTwiceListsEachOnce helper from AppTestBase on each screen and its list id. The helper waits for rows, does pause/resume twice, forces a relayout, lets both replies land, and checks that the count is unchanged. MyApply needs the same treatment.